RefreshNetworkActivity casts the results of `findViewById` to `Button` when it builds the Wi‑Fi refresh dialog and the mobile‑data refresh dialog. These casts are redundant now that `findViewById` is generic. They add noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Dialog behaviour and button handling must stay exactly as they are.

In both dialog branches, the activity builds a `Dialog` with the TransparentBackground style and sets its content layout (`dialog_refreshwifi` or `dialog_refresh_date_network`). It then gets the yes and no buttons by casting `dialog.findViewById(...)` to `Button`. Because `findViewById` is generic, the assigned type `Button` lets the compiler infer the return type, so each explicit cast does nothing extra.

The fix is to drop the `(Button)` prefix on the four lookups and leave everything else alone. The change in bytecode is small, probably just where the checked cast is inserted. The runtime meaning is unchanged: if a view with that id is not a `Button`, a ClassCastException still happens at the assignment, the same as before. If the id is missing, the result is still null, and the `setOnClickListener` calls behave the same. I am not switching to view binding or reworking the dialog setup. That would be a larger change with more risk for what is only a warning cleanup.

This relies on the project compiling against an API level where `Dialog.findViewById` is generic. I assume that holds, but the compile SDK still needs a look, because the build fails without it. Other files may have the same casts, but this task covers only this activity. No new test is really needed. A manual or instrumented check that both dialogs open and that their yes and no buttons still respond is enough to confirm the cleanup.